In the movie details tests, the two Watch Now tests each repeat the same setup inline. They build the device-list answer that names this phone as a registered Phone. They point the terms, device and catalog services at the loopback server. They point the DRM registration address at it too, then prime the secure media URL and the DRM manager. The duplication hides what each test really checks, and when that setup changes it has to be edited in two places. I want the shared setup stated once and each test reduced to what is particular to it, with no change in behaviour.

Two tests in this class exercise the Watch Now button on an owned title. One plays it through the ad-support URL and the NPT lookup. The other is refused for a restricted rating. Both start the same way. They read the device ID from FiosTVApplication.GetMsvAppData() and splice it into a GETALLDEVICES answer listing it as a Phone. Inside the Loopback block they bootstrap vod_activation_mgr_service, vod_auth_device_service and vod_catalog_service to /tos, /devices and /catalog, and linear_hls_drm_register_url to /drm. Then they call CommonUtils.setSecureMediaUrl and SMDRMManager.getSMDRMManagerInstance on the application. The first test also carries a comment on the DRM line saying it is what the start leaves, and bootstraps vod_auth_catalog_service and msv_msv_get_profile, which only it needs.

The need is readability and one place to maintain. The boilerplate is the same in both tests down to the order, except where the first test interleaves its two extra bootstraps. Pulling it into a helper makes each test show only its own answers and assertions. The device management test class is being tidied the same way, with a shared TOS_ACCEPTED and an openDevices helper, so this keeps the suites consistent.

I split it into two static helpers, not one. thisPhoneListed() returns the device-list XML. It has to be built before the Loopback lambda, because the lambda only picks the answer per query, and keeping it as a string lets each test chain it into its own conditional. serveWatchNow(msv) needs the running Loopback for msv.url(), so it is called inside the try block. It does the four bootstraps and then primes the secure media URL and the DRM manager. I could also have folded the whole responder into a helper, but the tests answer different event sets. The first adds GETADSUPPORTURLBYALTCODE and GETNPTVALUE. So the per-test lambda stays.

Ordering matters. In the first test the DRM register URL used to be bootstrapped after the auth-catalog and profile services. Now it comes before them, inside serveWatchNow. Those bootstraps point at different keys, and setSecureMediaUrl and the DRM manager are probably keyed off the DRM register URL rather than the profile or catalog entries. Still, I should check that neither call reads vod_auth_catalog_service or msv_msv_get_profile, since they now run before those are set. Otherwise the order within the shared steps is kept: the register URL is still bootstrapped before setSecureMediaUrl, and that before the DRM manager is created. thisPhoneListed() still reads the device ID at the same point, before the server starts, so the spliced ID matches what the app sends.

The comment about what the start leaves moves into the helper's javadoc so it isn't lost. Nothing outside this class has to change. The helpers are private static, and TOS_ACCEPTED is already defined here.

No new test is needed, since this is a refactor. The existing tests are the check. The playback test must still reach the ad-support URL for MOV1001 and the NPT value. The rating test must still show "The video title with this rating is restricted for your sub-account." and never send GETADSUPPORTURLBYALTCODE. If both pass as before, the shared setup is equivalent.